In the Sina share click handler, the step that appends the share link to the typed text goes through a throwaway local alias of the activity. This makes the code harder to follow than the lines around it. The text should be built directly on the activity field, with sharing behaving exactly as before.

Today the handler reads the edit box into this.activity.content. It then copies this.activity into a local sinaShareActivity only to append shareUrl to content. After that it goes back to using this.activity for the image and for the ShareHelper2.shareToSinaWithLogin call. The alias is final in effect, and it points to the same object. Both forms write the same string to the same field, so the detour adds nothing except a second name for the activity.

I'll drop the local and write this.activity.content = this.activity.content + this.activity.shareUrl. That matches the surrounding statements and keeps the comment about appending the link. I'm not switching to += or a StringBuilder, because the explicit concatenation reads fine and keeps the edit minimal. If shareUrl is null, Java concatenation appends "null" both before and after the change, so behaviour is unchanged. A test should check that the content passed to shareToSinaWithLogin is the typed text followed by shareUrl.